When a user requests a lost-password email, the login screen and the pro login screen both switch to a loading state. If anything goes wrong during that request, the error is only logged and the screen can stay stuck on loading forever. After any failure, both screens should leave the loading state and show the server-rejection outcome, so the user gets feedback and can try again.

In the suspend block for the regular login flow, `LoginViewModel.state` receives a `OneShotEvent(LoginState.LOADING)` before the email is validated. The catch clause only calls `Logger2.w(exception)`, so a thrown exception leaves LOADING as the last event observers see. The existing comment says exactly this. The pro login branch follows the same pattern with `exception4`, and its catch only logs as well. The fix is to post a terminal state from each catch. For the regular flow that is `LoginState.EMAIL_SERVER_INCORRECT_FOR_LOST_PASSWORD`, and for the pro flow it is `ProLoginState.EMAIL_SERVER_INCORRECT_FOR_LOST_PASSWORD`. I use `postValue` to match the code that posts LOADING, and I update the comment so it describes the new behaviour.

I could add a finally block instead, but that would post the rejection state even after a successful request. So the post belongs only in the catch. Blank or malformed addresses are rejected locally, which is a separate path, and I leave it alone. I should probably check that the observers of both view models handle the rejection state correctly when it arrives through the exception path. A test should make the lost-password call throw and assert that the last emitted event is the rejection state, not LOADING. It should do this for both view models.